On the login screen, tapping the eye icon to show the password leaves the password field in a broken state. Its input type no longer marks it as a text field. A shown password should still behave as a normal visible text field, and switching between login modes should keep it that way.

In LoginViewModel, the visibility toggle sets passwordInputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the password is shown. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class gives the EditText an incomplete input type, so the field and keyboard probably don't treat it as text. The branch that runs on a mode switch, which keeps the eye state, has the same bare value.

The fix is to OR TYPE_CLASS_TEXT into the visible case in both places, so both branches carry the class. I could factor the two spots into one helper. But each is a small if/else and the fix is the same in both, so I'll correct them in place.

The start-flow test should do several things:
- switch to password login
- click the visible ImageView next to the "请输入密码" field
- type the password
- assert the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD

The login should still succeed afterwards.